In the leaderboard score submission method, the local array holding the split "<leaderboard id>/<score>" input is named `Ranks_Char2`. That name says nothing and is easily confused with `Ranks_Char`. It should get a descriptive name so the parsing is easier to read. Behaviour must not change.

The method takes `Ranks_Char` in the form "<leaderboard id>/<score>". It splits it on "/" into `Ranks_Char2` and parses element 1 with `Integer.parseInt` into `iPoint`. Only when `isGooglePulsSignedIn()` is true does it call `Games.Leaderboards.submitScore` with element 0 as the leaderboard id. The array name differs from the input parameter by a single trailing digit. That makes it look like a second input rather than the pieces of the first, and it is easy to mistype one for the other.

I'm renaming the local to `rankParts`, which says what it holds. It's a method-local variable, so only its three uses in this method change and no callers are affected. I'm leaving `Ranks_Char` itself alone, since renaming a parameter is a wider, unrelated change. The behaviour stays exactly the same. Parsing still happens before the sign-in check, malformed input still throws even when signed out, and the log line is unchanged. Existing behaviour is all a test needs to cover.